When a UART baudrate query arrives before the UART is ready, the answer is sent once the UART becomes ready. After that, every later UART-ready notification sends the baudrate again, even unprompted, and so do not-ready notifications. A pending query should be answered exactly once, only when the UART is actually ready.

On GET_UART_BAUDRATE, AirLink stores the requested index in uartIndex so that onUartReady can answer later if the UART is not ready yet. Nothing ever sets uartIndex back to -1. So every onUartReady call after the first query sends another GET_UART_BAUDRATE reply, and the call with isUartReady false sends one too, since the guard only checks uartIndex. The comment already admits this. I treat uartIndex as a pending request. I clear it whenever a reply goes out, both on the immediate path when uartReady is true and in onUartReady. onUartReady also has to check isUartReady. Then a not-ready notification keeps the request pending rather than answering it against a UART that is not ready.

I clear the index before sending the reply, right after reading it into the baudrate lookup, so a re-entrant ready notification cannot send a duplicate. Tests should cover three cases. A query made before ready is answered once on the first ready and not on later ones. A not-ready notification sends nothing and leaves the request pending. A query made while already ready is answered immediately and not again on the next ready.